When a signed-in user taps the header on their My page, the app opens their public user page. They should land in their own user centre instead, where they see their counts, fans and follows, and their menus. Right now that centre can't be reached from the header.

LinkRouter builds every in-app screen as an action named after the screen, such as LOGIN, USER_PAGE, REGION_PAGE, SEARCH or CHANNEL. Each intent stays inside the app's package and carries an "id" extra when the screen shows one thing. The header in MyPageFragment3 calls openUserPage with currentUser's id. That goes to the public profile, because there is no action for the user centre at all. The centre's content already exists as MyPageFragment2, and I am putting it on a screen of its own as UserCenterActivity.

I'll add an openUserCenter that follows openUserPage exactly, using the USER_CENTER action and the same "id" extra. The class comment lists the screens, so it needs the new action too. The header listener reads currentUser at tap time, so it will still get the latest refreshUserInfo id. For this to work, the manifest must register the activity under that action, and I still need to check that. A test should confirm the intent's action, package and "id" extra.